The Swing slider and guide classes are full of redundant casts. There are casts to Graphics2D, JComponent, IGraphics and double where the type already fits. These add noise and compiler or IDE warnings. The code should read cleanly and keep behaving exactly the same.

In ColoredCursorSliderView.paintComponent I cast g to Graphics2D into a local g2. The only use of it is a single fillRect call for the range bar between the two handle centres. fillRect is declared on Graphics itself, so the cast does nothing, and it is the only reason the Graphics2D import is there. I will call fillRect on g directly and drop both the local and the import. The arguments stay the same: x1 and x2 come from the rectangle centres, the bar starts at half the height, and the zero-range guard that protects toScreen is untouched. Painting output should be identical.

The same cleanup goes across the related Swing classes. The widening double casts in toScreen and its inverse become implicit promotion. I have to check that subtractions like getHeight() - 2 * getWidth(), which will now be computed in int before being widened, give the same value. The old cast placement widened each operand before subtracting, though 2 * getWidth() was already computed in int, so for these sizes the result is the same. The IGraphics and JComponent casts go wherever the generic return types already match. No behaviour test is needed beyond compiling and checking that existing rendering is unchanged.